When I tap collect or uncollect on an article and the list refreshes or reloads before the server replies, the change is applied to whatever article now sits at that row, or fails outright. The tapped article should be the one marked as collected or uncollected, whatever happens to the list in between.

CollectChangeAction keeps the adapter and the row position. Only when invoke runs, after the request succeeds, does it call adapter.getItem(position).id to build the CollectData it publishes on the app-wide collectData. By then a pull-to-refresh or reload may have replaced the adapter's data. The position can point at a different article, or be out of range if the list shrank. The app-wide event then updates the wrong article in every list, this one included through applyCollect.

The fix is to resolve the article id in the constructor, which runs at tap time, and store only that id plus the collect flag. The action no longer needs to hold the adapter or position as fields. A test should start a collect, replace the adapter data before invoking the action, and check that the emitted CollectData carries the original article's id and collect value.